In the game-over dialog, the field holding the dialog's root view is called `rootLayout2`. The "2" suggests a second root layout that does not exist, which confuses anyone reading the particle celebration code that attaches emitters to it. Give it a plain, descriptive name. Do the same for the other vague local names being cleaned up in the melee room and 2v2 game-over screens. Behaviour must stay exactly the same. This is a readability cleanup only.

`GameOverDialogActivity` keeps the view found by `R.id.dialog_game_over_root_ly` in a field named `rootLayout2`. As far as I can tell there is no other root layout field next to it: `contentLayout`, `mainBgView` and `titleImage` sit alongside, and none is a second root. So the suffix suggests a relationship that does not exist. The field is assigned once in `initLayout()`. In the particle loop, every icon builds a `ParticleSystem` on it, so four emitters share that parent, and the comment there repeats the odd name. I'll rename it to `rootLayout` and update the assignment, the constructor argument and the comment together so they match.

This is a pure rename. The view ID, the maximum particle count of 100, the 2000 time argument and the scale, alpha and angle ranges all stay as they are. The risk is a reference I miss. The compiler catches any leftover Java use, but I still need to grep this file for `rootLayout2` in case other methods or comments use it. The same cleanup goes into two other activities: `va` becomes `fadeOut` in `MeleeRoomActivity`, and `d` becomes `readyFlags` in `GameOver2v2DialogActivity`. No new test is needed. A build plus a manual look at the game-over particle effect is enough to confirm nothing changed.